In `BundleBuilder.putValue`, the class of a non-null value is kept in a local declared as `ClassRef`, yet it is assigned the result of `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Several other files in the project mix ad-hoc class-reference wrappers with the Kotlin reflection API in the same way. The goal is for `putValue` to hold the value's Kotlin class under its real Kotlin reflection type. That makes the declaration match the call and keeps the project consistent. The type checks that follow must behave exactly as before.

Right now `putValue` checks that the value is not null. It then calls `getOrCreateKotlinClass(value.getClass())` and stores the result in a local typed as `ClassRef`. Next comes a long chain of negated `equals` comparisons: against the Kotlin classes of the primitive `TYPE`s, of `String`, and of the boxed and `String` array classes. Only if none of these match does it go on to compare against `boolean[].class` and the other cases. The trouble is the declared type of that local. `getOrCreateKotlinClass` returns a `kotlin.reflect.KClass`, so a `ClassRef` declaration does not describe what the call gives back. It only works if some unclear wrapper type happens to line up.

The smallest fix is to declare `valueClass` as `kotlin.reflect.KClass` and leave every comparison as it is. Each comparison already calls `equals` between two values from `getOrCreateKotlinClass`, so the branching and its order do not change. I prefer this over pushing everything through a `ClassRef`-style helper, as `ClassRefs.of` or `ReflectionHolder.classOf` do elsewhere. Those helpers hide the real type. The sibling changes are moving toward calling `getOrCreateKotlinClass` directly and naming `KClass` outright, so this keeps the files consistent. I will write the type fully qualified so that no new import is needed.

Other places have already moved off `ClassRef` and similar wrappers: the activity provider, the Wire message static blocks, and the serialization error helpers. After that I need to check whether `ClassRef` has any callers left. A test should put values of each supported type, including the primitive-array branch, and confirm the same keys and kinds come out of the bundle. It should also confirm that a null value is still skipped without an exception.